The image fragment's bitmap loader names Glide's target class and callback by short, unclear identifiers instead of the library's published names. It should use Glide's public API so it builds against the library and is readable, while sharing and display behave the same.

BitmapImageTarget extends com.bumptech.glide.f.a.f<Bitmap> and receives the bitmap through a(Bitmap, com.bumptech.glide.f.b.b_2<? super Bitmap>). If a(...) stops matching the library's abstract callback, Glide never hands the bitmap to this class. I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). The signature has to match that abstract method exactly. A same-named overload would not compile, because it would leave the abstract method unimplemented. The body stays as it is, including the null check, so a null bitmap leaves the stored bitmap and the view unchanged and shareImage still does nothing.

This belongs with moving ImageFragment onto Glide.with(this).asBitmap().load(...).placeholder(...).fitCenter().into(new BitmapImageTarget(this)), and with the Retrofit callbacks moving to onResponse and onFailure. A test should check two things. A ready bitmap is stored on the owner and shown. A null bitmap leaves the earlier state alone.